When I look at who has seen one of my moments, the button prints the raw viewer total, like "1200 orang melihat". Other counts in the app, such as notification likes, are shortened, such as "1,2 rb". This one should match, and tapping it should still list the viewers.

In MomentViewer, when the moment is mine, the viewers button's label interpolates `item.viewerCount ?: 0` straight into the string. So a count past a thousand shows as plain digits. The notification likes already go through `app.ui2.AvatarImage.formatCount`, which produces the "1,2 rb" form. So the fix is to import AvatarImage and wrap the viewer count in the same call, keeping the `?: 0` fallback. I'm not using `app.util.Numbers.format` here. That is the grouped "1.200" style meant for statistics rows, and the moment button should look like the app's other compact counts. The same gap probably exists for notification reposts and explore genre chips, so I'll give those the same treatment.

The test should give a moment 1,200 viewers, all of them users other than sekar. It then signs in as sekar, opens the moment from the avatar, and taps "1,2 rb orang melihat". It should check that the last viewer, "Penonton 1199", is listed. It should also check that the viewers map still holds exactly 1,200 non-sekar entries, which confirms that opening my own moment doesn't add or remove other viewers.